In the project search sheet, typing quickly restarts the debounced server search, and a cancelled previous search is wrongly handled as a failure: an error message can flash up for a request that was merely superseded. Cancelled searches should be ignored, and only real failures should surface.

The LaunchedEffect keyed on query.value waits 250 ms, sets loading, then calls search inside a try that catches every Exception and writes store.errorText(e) into error.value. When the query changes, Compose cancels the running effect. If search is suspended at that moment, it throws CancellationException, which is an Exception, so the catch swallows it. That writes an error text for a request nobody cares about anymore, and it breaks cooperative cancellation, because the coroutine keeps running when it should stop. The delay itself sits outside the try, so cancellation during the debounce is already fine.

The minimal fix is to catch CancellationException first and rethrow it, leaving the generic handler for real failures. I prefer that to narrowing the catch to specific exception types, since I don't know everything search can throw. After a rethrow, loading.value = false is skipped. The new effect for the next query sets loading again anyway. A test should change the query while a search is suspended and assert that error.value stays null.